When someone creates a link-type channel, the checks for an empty link and for a link without "http" do not fire. They are keyed to the wrong channel type. Those checks need to apply to the link channel type ("4") so that users are asked for a proper link before the channel is submitted, rather than creating a link channel with a missing or malformed URL.

In createChannel, checks run in order and stop at the first failure. The first three are group, channel name, and the password when openAccess is "1". The link checks then only apply when type equals "2": an empty urlExt shows toast_input_link, and a urlExt without "http" shows toast_input_link_correct plus toast_input_link_format. The link channel type is "4", so a link channel skips both checks and goes straight to creation. Any channel that happens to carry "2" is wrongly asked for a link.

The fix is to compare type against "4" in both link checks and update the comment to match. A separate constant would be tidier, but the type is compared as a bare string literal, so I am keeping it simple. Wherever type is set, probably in the second create-channel screen, still needs a look to confirm that "4" is the value used for links. The ordering stays as it is, and openAccess and type must still be non-null or equals throws. A test should confirm three things for type "4": an empty link shows the link toast, a link without "http" shows the format toast, and type "2" no longer requires a link.